File deletion in the avatar cache goes through an older path helper, while other callers use differently named helpers for the same job. I want all callers on one consistent set of path helpers, so deleting a broken or unreadable avatar cache file behaves the same as deletion everywhere else.

When loading a cached avatar fails, or reading an avatar URL fails, AvatarCache logs the error and calls PathUtils.deleteQuietly on the cache file, ignoring the result. Elsewhere the same job uses other names: tryDelete in HttpInjector and isLocked in CrashedGitDialog. I am collecting these into one PathUtils class where deletion is a single deleteFile that returns a boolean, since HttpInjector needs to know whether it worked. So AvatarCache moves to deleteFile at all three spots and keeps ignoring the result. The format, toUnixString and toDisplayPath callers move to toPathString, toUnixPath and toDisplayString in the same pass.

The main edge case is that these calls sit inside catch blocks. deleteFile has to stay quiet like deleteQuietly: report failure through its return value rather than throw, or an error during cleanup would escape the handler. That still needs a look in the new helper. The existing null check on cacheFile before deleting stays in place. A test should pin down that a corrupt cache file is removed and the load returns null without an exception, and that deleting an already-missing file does not throw.